View models across the app still depend on a project-local pair of LiveData helpers, switchMapValues and mapValues, for map and switchMap. AndroidX lifecycle now ships equivalent Kotlin extensions. Move these call sites onto the library versions so the in-house duplicates can eventually be retired.

ServiceStatusViewModel builds serviceStatus by running refreshTrigger through the local switchMapValues helper imported from unnamed. A null trigger gives AbsentLiveData.create(), and any other value calls repository.getServiceStatus(). The same helper, and its companion mapValues, appear in many other view models. Keeping a private copy of something lifecycle-ktx already provides means extra code to maintain, and it may drift from the library's behaviour. The fix is to import androidx.lifecycle.switchMap and call switchMap in the same place, leaving the lambda alone.

The lambda returns either AbsentLiveData or the repository's LiveData, and the library's switchMap should accept that. I still need to check that the local helper did nothing extra, such as deduplicating values or treating null differently, because the null-trigger branch relies on the lambda being called with null. Every other view model gets the same import swap, with mapValues becoming map. A test should confirm that a null trigger yields empty data and that each Unit starts a new fetch.